Other Robolectric test classes for the album and picture screens need the launcher to have run first, because that run fills the screen sizes those screens read. Today the launch-and-wait step in MainActivityTest is private and relies on that class's own setup to reset shared state, so no other test can reuse it.

At present MainActivityTest's serve() clears CategoryActivity01.info_list and sets ObviDor_2.StateJudge.no_network to false, then starts the proxy. The private launch() builds MainActivity and loops up to 100 times while the list is empty and no_network is false. That loop only works if the reset has already happened. Any other test class calling launch() would skip serve(), so it could start with a stale list or a leftover no_network flag. The wait would then end early or mean nothing.

I'll make launch() public static and move both resets into it. Then each caller gets a clean start, whether or not its own @Before runs first. The behaviour in MainActivityTest stays the same, because serve() still starts the server before the tests call launch(). I'll also turn the comment into a Javadoc. The new album and picture tests call WallpaperServer.startAsProxy().stop() and then launch(), so the fetch probably ends on the no-network path. They should check that the screen sizes are filled afterwards.